The calendar UI code marks non-null returns and parameters with a custom NonNull2 annotation. Kotlin files import it from `annotations` and Java files from `annotation`, so the package names don't even agree. These sites should use the standard AndroidX non-null annotation, so tooling and Java callers get real nullability information.

In this Kotlin class, Lambda1's invoke is marked @NonNull2, imported from annotations.NonNull2. Sibling Java files in the calendar package import the same name from annotation.NonNull2. Having two package spellings for one marker is unclear, and neither is a nullability annotation that lint or Kotlin interop is likely to recognise. I am replacing the import with androidx.annotation.NonNull and the marker with @NonNull. That is the standard option, and the project probably already depends on it through AndroidX. A local alias or a fixed-up NonNull2 would keep the oddity in place. The behaviour of invoke does not change: the extras producer still goes first and the owner is still resolved lazily.

The same swap has to happen everywhere NonNull2 is used. That includes the Java enum's getEntries, the LastmileListener parameter, the other factory and extras lambdas, and probably more files. After that, any leftover NonNull2 declaration probably needs checking and removal. There is no runtime behaviour to test. A clean build with no remaining NonNull2 references is the real check.